The abstract base class of the per-frame render loop is called WallpaperRenderer, while the real GLSurfaceView renderer is WallpaperRenderer2. The two names are easy to confuse, and the base class's name does not say what it does. It should get a name that describes its job as the frame-rendering base, and every user and test should follow the new name so the build stays consistent.

Today the abstract class in the engine package that FrameLoop extends is named WallpaperRenderer. WallpaperRenderer2 holds an instance of it in its frameRenderer field, and Sprite takes one in its constructor even though it never uses it. Several tests reach into that object by reflection: SceneEventsTest, TrackAnimationTest, PseudoConfigActivityTest and HomeOffsetJobTest all call WallpaperHost.get or get and pass WallpaperRenderer.class to read private fields such as renderGroup and lastLayers, and SettingsExample casts the field to WallpaperRenderer. The name clashes with WallpaperRenderer2, the GLSurfaceView.Renderer. So I rename the class, and its constructor, to FrameRenderer, which matches what the frameRenderer field already calls it. I am not merging or restructuring the two classes, because they do different jobs and only the name is misleading.

A rename is mostly mechanical, but the reflective lookups are the risk. They take a Class object and a field name, so if any WallpaperRenderer.class reference is left over it fails to compile, since the old class no longer exists. I need to update every import and every class literal, including both lookups in SceneEventsTest: the one before the density change and the one after it in assertNotSame. The field names renderGroup and lastLayers stay as they are. Nothing changes at runtime, so the existing tests are the check: they should pass without any change to their assertions.